Several comments in the profile screen code refer to names that no longer exist, such as getSession, countryCodeText, countryCodeLayout and dobText. Anyone reading them has to guess what is meant. The comments should use the identifiers the code actually uses, so that they stay accurate and can be searched.

In ProfileActivity.onDestroy, the comment says a later getSession returns null, but the code beside it calls apiClient.getDisposable() and then dispose(). In the phone-editing section, the comment talks about countryCodeText and countryCodeLayout, while the code enables binding.countryCodeLl. The matching text view is probably countryCodeTv. The dismiss listener for the date-of-birth dialog says it does not write dobText, which looks like an older name for the field now called dobTv. What each comment claims still holds. Only the names are stale, so I only update the names and leave the wording as it is.

The behaviour does not change. The null check on getDisposable, the enabling of countryCodeLl and the dismissal of dobDialog all stay exactly as they are, so no test is needed. Before I finish, I should confirm that countryCodeTv and dobTv are the real binding names. I should also search for any other comments that still use the old names.